The advertisement screen loads its banner images through image-loading classes with unclear one-letter names (g, f, d_2) and calls such as a() and b(). The same cleanup is under way in the other screens that use the image loader. This screen should use the real Universal Image Loader API so it compiles alongside them and the code can be read and maintained. The behaviour must stay the same: the same placeholder drawable for missing or failed images, images cached in memory and on disk, and each image shown in its ViewPager page.

Right now AdvertisementActivity keeps a field `g imageLoader = g.a()` and a `d_2 imageOptions`. In onCreate it builds the options with `new f().b(...).c(...).a(true).b(true).a()`, and for each advert it calls `imageLoader.a(picfile, imageView, imageOptions)`. These names say nothing about what they do. Other screens are moving to the nostra13 classes at the same time, and mixing the two styles will probably not compile once the one-letter types are dropped. So I switch this activity to ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. I could keep the existing types and only wrap them in helpers, but a thin alias layer would just hide the same opaque calls. Using the library API directly matches what AllAppFragment and AppGroupActivity are doing.

The key risk is mapping the builder calls correctly. In AppGroupActivity the chain is a, b, c with the loading drawable, then a(true), b(true). That becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk. This activity starts at b and c, so it becomes showImageForEmptyUri and showImageOnFail, with no loading placeholder. I keep it that way rather than adding one. The final a() is build(), g.a() is getInstance(), and the display call is displayImage.

This activity never calls init on the loader, before or after. It probably relies on ImageLoader being configured elsewhere, but that needs a look, because displayImage on an uninitialised loader would fail. A test should check three things: an advert with a bad URL shows image_loading, a valid one loads into the ImageView, and click listeners still open the right advert.